The Facebook callback-manager handling in class h_2 relies on an opaque type d_2 and an unclear factory chain, d_2.a.a(). This makes the Facebook login/share wiring hard to follow and maintain. It should use the Facebook SDK's public callback manager API, with no change in behaviour.

Today the field j on h_2 is typed as d_2, and during Facebook initialisation it is assigned from d_2.a.a(). The names are unclear, but the role is plain from context. The same block sets up FacebookSdk flags and g_2 app events, so j is almost certainly the SDK's callback manager that login and share results go through. I'll retype j as com.facebook.CallbackManager and create it with CallbackManager.Factory.create(), which is the documented public entry point. I'm not keeping d_2 behind a thin wrapper, because that would keep the confusing name alive.

Since j is public, other code reading it, such as onActivityResult forwarding or registerCallback calls, still needs a look to confirm it compiles against the new type and makes the same calls. Those call sites probably change alongside this one. A test should check that after initialisation j is non-null and is an instance of CallbackManager.